Several Web Dynpro controller and helper classes build their logger Location by looking up their own class by a hard-coded name string, caching it in a static field, and wrapping the lookup in a small helper. This is verbose and fragile: the string silently goes stale if a class is renamed or moved. The loggers should be bound to the class itself, with the same logging behaviour and less boilerplate.

In InternalGenericRoleEditorInterfaceCfg the static logger is built from a ternary. It checks the static internalGenericRoleEditorInterfaceCfgClass, and if it is null it assigns it the result of classForName with the fully qualified class name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class looking itself up by name can only fail if the string is wrong, so the cache field and helper do no useful work. They just make a rename risky. The same pattern appears in VariantsList, VariantView, SimpleSearch, DatabaseLayerPersistence, InternalTreeBrowserInterfaceCfg and InternalDummyBrowser.

The fix is to pass InternalGenericRoleEditorInterfaceCfg.class to Location.getLocation. Once nothing uses them, the cache field and classForName can go. I need to confirm nothing else in the package calls either one. Both are package-private, so a grep of the package is enough. The Location should resolve to the same name as before, because the string matches the class's own name. InternalDummyBrowser also caches UI element interface classes the same way, and those calls become class literals too. The file's doc comment still talks about cached lookup and should probably be reworded. A simple check is that logger's Location name matches the fully qualified class name and that the class still initialises.